The layouts test already checks that the main screen's temperature view sits inside the pull-to-refresh layout. It never checks that a pull actually refreshes the weather page. A regression could leave the pull gesture showing its bounce while the home header never displays its updating status, and the test would still pass. The test should also confirm that a pull makes the home page show its "正在更新中" or "更新成功" status once the page requests data again.

Today the test in LayoutsTest climbs from the temperature view through its parents until it reaches the SmartRefreshLayout, and asserts that the refresh layout contains the view. It then pauses, stops and destroys the activity. That proves where the view sits, not how it behaves. The gap worth closing is the link between the gesture and the home fragment's status header. I get at the header by finding the WeatherPagerFragment2 among the activity's support fragments and reading its binding, a FragmentPagerWeather2Binding, with groupRefresh and tvStatus. Reading the binding field directly is simpler than looking views up by id. It probably needs that field to be reachable from the test, which I still have to check.

Timing is the awkward part. The first load shows the same status group, so I wait until groupRefresh is no longer visible before I pull. Otherwise the first load's status would pass for the pull's. Then I trigger autoRefresh. The layout's own animation can cancel a programmatic pull and return the state to RefreshState.None. So inside the polling condition I pull again whenever the state is None, much as a finger would retry, until groupRefresh becomes visible.

The final assertion accepts text starting with "正在更新中" or "更新成功". The request may finish before the check runs, so either status is valid. The full text goes in the failure message to make a mismatch easy to read. The teardown through controller stays as it is.